When a DApp page inside an app room asks the wallet to sign a message and the user taps cancel on the sign dialog, the dialog closes but the page never hears back. The request stays pending, so the page keeps waiting and cannot react or ask again cleanly. A cancel should answer the page's request with an error, the way a rejected chain switch is already answered. Then the page stops waiting, and a later sign request can still be confirmed and answered normally. The DApp page test should cover the reject as well as the confirm.

Today the sign path in DAppFragment builds a SignMessageAlertDialog. Its positive listener computes the signature and calls evaluateJavascript with window.ethereum.sendResponse for the request id. Its cancelListener only dismisses the dialog and clears dialogShowing. The comment beside it says the dialog is non-cancelable, so the positive or cancel listener is the only thing that ends the request. That means the cancel path is meant to finish the request, but it never answers the page, and the id is simply dropped.

The fix is to make cancel do three things: dismiss, reset dialogShowing, and send window.ethereum.sendResponse(id, {error:"reject connect"}). That error text matches how a rejected chain switch answers, so the page gets a shape it already handles. I could widen the inline lambda, but I'd rather put this in a small View.OnClickListener class that takes the id, the dialog and the fragment. That class, DialogCancelListener, keeps the reject answer in one place that other sign dialogs can reuse. It calls back into the fragment's evaluateJavascript and dialogShowing, so those need to be reachable from it; that still needs a check. Clearing dialogShowing before answering matters, because the page may send a new request right away, and a stale flag could block the next dialog from showing.

In DAppMenuTest I'll rename the bridge test to pagesBridgeConnectsTheWalletAndSignsAfterConfirmOrAnswersAReject. Request 2 is a personal_sign of hex "hello". The test taps btnNegative on the single SignMessageAlertDialog and asserts that the last evaluated JavaScript is the reject response for id 2. It then idles the looper and posts the same sign as id 3. The test should then find exactly one dialog showing "hello", confirm it, and get the signature for id 3. That proves the reject both answers the page and leaves room for a fresh request.